Opening a goods detail page from the goods list relies on an explicit cast of each list entry to IntegralShopEntity.IntegralShopData. The list's element type should carry that information on its own. Both click listeners should then read the goods id without casting and without importing IntegralShopEntity.

Today onClick builds an Intent for GoodsDetailActivity. It pulls the entry at this.position from adapter.activity.goodsList, casts it to IntegralShopEntity.IntegralShopData, and calls getGoods_id(). When type is 2 it also adds the "discount" extra. The cast is only needed because the list's declared element type does not say what it holds. I expect goodsList in GoodsListActivity to be typed as a list of IntegralShopData, which is a separate edit I still need to check. Once it is, get(position) already returns that type, so I drop the cast and the unused import here.

GoodsListItemClickListener uses the same pattern and gets the same edit. Behaviour stays as it is: the same extras, read at click time, so position must still be valid then. Callers that add to goodsList also need a look to make sure they only add IntegralShopData. A test should check that clicking yields an Intent with the correct goods_id, and with discount set for type 2.